Across the project, results of findViewById are still wrapped in explicit casts to the target view type. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. The view lookups should read cleanly, with no cast, and behave the same as before.

In the paging list wrapper, the refresh layout, the RecyclerView and the loading ImageView are each fetched with findViewById on an inflated view and then cast by hand to SmartRefreshLayout, RecyclerView or ImageView. Since findViewById is generic, the compiler infers the type from the assignment target, so each cast repeats what the declared field or local already states. Dropping them makes no difference at runtime, because an erroneous type still fails with a ClassCastException at the assignment. The existing null check on gifImageView stays exactly as it is.

I'm applying the same cleanup to activities, fragments, view holders, dialogs and popups across the codebase. Where a call goes through a base-class findViewById, as in JBaseFragment subclasses, I still need to confirm that the helper is generic. Otherwise the code won't compile without a cast. Nothing here needs a new test; a successful build plus the existing screens inflating normally is enough.